When the loading overlay's timeout fires, it does not end the show the way an explicit hide() does, so a later show() behaves differently (its callback is not counted). Separately, the English loading text is almost never picked, because locales like en_US are not recognised as English.

Right now the delayTask Runnable calls hideLoadingView(true) when the timeout expires. That probably only removes the view and skips whatever bookkeeping hide(true) does to mark the show as finished. So after a timeout, the next show() does not behave as it does after a manual hide. Routing the timeout through hide(true) gives one single way to end a show, so the two paths cannot drift apart. I should still check that hide(true) is fine to call from the posted Runnable, including when the overlay is already gone.

The text choice compares currentLocale == Locale.ENGLISH. That is a reference comparison. The first locale from getLocales() is usually something like en_US, which is a different object and a different locale from the bare "en" constant, so the check fails. Comparing getLanguage() strings matches any English region, which is the intent. In HelpersTest I'll pin the timeout behaviour: set timeout(10), idle the main looper for 10 ms, then call show() and expect the callback count to rise just as it does after hide().